Image-loading code in ClassSearchView calls Glide's RequestOptions through cryptic short names like e0 and c. It also reads the date formatter through a getter call. Both are hard to read and out of step with the public API names. The calls should use the readable, documented names, with unchanged behaviour.

Right now setupImage builds its RequestOptions with e0(R.drawable.whats_hot_placeholder) and then c(). In every call site I'm touching, these line up with placeholder and centerCrop, so I can swap in the public names. The same single-letter pattern turns up in many view holders and activities: ClassScheduleView, the carousel and recipe holders, RecipeCollectionActivity and others. I'll rename them all together so the codebase is consistent. The options keep their order, and the cross-fade transition and target view stay as they are, so the rendered images should not change. One odd call, DrawableTransitionOptions.j(), has an unclear meaning, and I'll leave it for a separate look.

The start-time text uses DateUtils.getStandardDateFormatLazy(). I'll read it as the Kotlin property standardDateFormatLazy instead, which probably depends on how DateUtils exposes it, so I need to confirm that the property resolves. The risk here is compilation, not logic. A quick check that the placeholder and formatted date still appear is enough.